When a daily report entry is submitted and no printer has been chosen, the sticker request goes out without one. The user should then see the server's refusal, "Printer not found", nothing should print, and the screen should stay put rather than move on as if printing succeeded.

The existing daily report test logs in, picks a part from the Auto_partno dropdown, enters a quantity in edt_qty and presses btn_Submit. It expects "3 Stickers Printed Successfully" and then a fresh DailyReportEntryActivity. Nothing yet checks what happens when no printer is saved. The reprint test now stores a printer with data().addData("Printer", "Zebra-Line1") before printing. That probably means the test server rejects print requests that carry no printer. So the path where no printer is set needs its own test.

I'm writing a case with the same setup that leaves the printer out. It submits a quantity of 2 and waits for a toast. It then asserts three things: the toast reads "Printer not found" as the server sent it, server.printed() stays empty, and next(activity) is null. The last check rules out navigation after a failure. Whether the activity already reports the refusal this way, rather than showing a generic message or navigating anyway, still needs a look.